The viewer's job tests skip parts of the real user path, so they can pass while what users actually do is broken. Opening a report goes straight to loading a URI instead of through the open dialog. The "not a report" case uses a file that is not XBRL at all, which should fail to load and show an error dialog. The proxy test never ticks "Use proxies". Processor options are not covered. Some checks also run before the dialog's effects have settled. The tests should follow the real user steps, so that regressions in these dialogs are caught.

Right now `anOpenedReportShowsItsRolesAndGoesToTheRecentList` calls `app.load(VALID)` directly. That checks the loader and the role list, but not the open dialog users go through. I want the test to build a `ComposeDTS` over the app and show it. It should press "URL...", wait for the prompt "Enter the URL of the document to add:", type `VALID` into its text field and confirm. Then it presses OK on the open dialog, asserts its status is `ComposeDTS.OK`, and loads whatever `getURLs()` returns. The assertions on roles and the recent list stay as they are, so they now cover the full path.

The error test uses `notinstance.xml` to check the message "The loaded document is not an XBRL report." That conflates two cases. A taxonomy such as `test.xsd` does load but is not a report, so it is the right input for that message. A document that is not XBRL at all should not load, and should raise a `DlgValidationErrors` dialog. I'll split the test into both cases. Each asserts that `getXBRLInstance()` stays null, and the error dialog is disposed before the faulty-report case continues.

Those error dialogs probably list their findings in a table, not in labels or text fields. So the `message` helper should also read every cell of every `JTable` in the content pane. Then waits and assertions keyed on message text can see table-based dialogs too.

Several assertions read state right after clicking OK or Cancel inside an `onEdt` block. The proxy dialog, for example, applies its settings once it has closed, and that work is probably queued on the event thread. I'll add an empty `onEdt` round trip after those clicks so pending EDT work drains before asserting. This applies to the begin-of-year month dialog, both after OK and after Cancel, and to the proxy dialog. It is cheaper and more deterministic than polling. The proxy test also has to tick the "Use proxies" checkbox, found by its text. Without it the added host and port would probably not become active proxies, and the single-proxy assertion would only hold by chance.

Processor options get covered in the options test, which I'll rename `unitScaleMemoryAndProcessorOptions`. I construct `DlgProcessorsOptions` on the EDT over `DTSContainer.newEmptyContainer(app.getProcessorProperties())`, with fresh `ValidationOptionsData` and a callback that flips a ready flag. The constructor can throw `LicenseVerificationException`, which I rethrow as an `AssertionError` so the test fails plainly. The dialog seems to fill itself asynchronously, so I poll the flag up to 100 times at 50 ms before showing it. If it never becomes ready, the later lookups fail visibly rather than hanging.

In the dialog I select the checkbox named "XBRLTable" by component name and press OK. The test then pins down three things. The status is `DlgProcessorsOptions.OK`. The processors-sequence property in the resulting options contains "XBRLTable". And it also still contains "XBRLDimensions", presumably because the table processor depends on dimensions. The sequence string goes into the assertion message so a failure shows what was produced. New imports are needed for `ComposeDTS`, `DlgProcessorsOptions`, `DTSContainer`, `ValidationOptionsData` and `LicenseVerificationException`. I still need to check that the helpers handle `JTable` and `JCheckBox` lookups as they do other components.